The birthday add page's binding gives code no handle on the name field, the birth-date text, the gender radio group, the first gender radio button, or the save control. A test of the whole birthday book flow needs these: fill the form, pick a date, choose a gender, save. Without them it cannot drive the page.

Today ActivityBirthDayAddBinding keeps toolbar, tvHoliday and tvTitle as fields. Its own comment says rbNongli, tvDate, tvName, tvZodiac and imageView are required but discarded, so callers cannot reach them. The constructor already receives editText and tvDate, so I can keep those as nameEdit and birthDateText without any extra lookup. The gender group, the age_radio button and the subtitle view used as the save action are not constructor parameters. I look them up by id on rootView, which means importing com.landanex.box.R. That is smaller than widening the constructor and its bind path. The catch is that findViewById returns null quietly if the ids genderGroup, age_radio or subtitleView are missing or renamed in the layout, even though the fields are marked @NonNull. I still need to check the layout.

The new test should pin down the whole flow through these fields. It sets a name, checks age_radio2 for female, taps birthDateText and sets the picker date, then taps subtitleView. It then expects result code 100 and a listed row showing the name and "生日：" plus the date.